When a page changes in the reader, the chapter's cached extras are looked up twice, once to get the chapter title and again to build the chapter JSON. The title and the JSON should come from a single lookup, and a missing entry should show an empty chapter name instead of failing.

Right now, at this point in ReadFragment, I call getChapterTitle(currChapterId) to set the name on readView. Right after that I call getChapterExtras(currChapterId) to serialize chapterJson with Gson. getChapterTitle probably reads the same cached extras, so every page update does the cache work twice. The two results could also disagree if the cache changes between the calls. I want to fetch the ChapterCacheExtras once, take the title from it, and serialize that same object.

The extras can be null when a chapter has no cache entry yet, so I guard the title and pass an empty string when it is null. The Gson call stays as it is. I still need to check what JsonUtil.getJSONObject does with the null serialization and whether getChapterTitle is used anywhere else. A test should pin down that a chapter without extras gives an empty name and no crash.